Null-parameter checks across the codebase, including ClampedTransfer's two transfer paths, go through the unclear helper x3.i_2.f. Its name says nothing, and its argument order is the reverse of the standard Kotlin intrinsic. The checks should use the standard, recognizable Kotlin null-check so readers know what they do and behavior stays consistent.

Today both branches of ClampedTransfer guard the captured space with x3.i_2.f("this$0", space). Branch 0 runs space.k on the input and then clamps the result to space.e and space.f through Y.c_2.d. The default branch clamps first and then applies space.m. The helper's name is unclear and it takes the name before the value, which differs from the rest of the Kotlin runtime. I want Intrinsics.checkNotNullParameter(space, "this$0") instead, with value first and the parameter name unchanged, so any failure message still names "this$0". I am not rewriting the guard as a hand-written null check: the standard intrinsic is what the other files are moving to, and it keeps the failure consistent everywhere.

This needs the kotlin.jvm.internal.Intrinsics import. The clamp order and the math stay as they are. The same swap runs through many other classes. Afterwards I should look for any remaining callers of x3.i_2.f. A test should pin the clamp ordering of both variants (for example, branch 0 giving 1.0 when k returns 1.3 with range 0 to 1) and check that a null space still fails.